In the scheduled jobs list, a pre-order offer is listed as due when the offer expires, or when it was received. It should be due at the time the pre-order is booked for, so that drivers see and sort bookings by when the ride actually happens.

Right now Offer.deadlineMillis() uses getExpiresAt(), falls back to getReceivedAt(), and returns 0 if both are null. For an instant offer that is fine. For a pre-order, though, the expiry is only the answer window, so the row in entries.OrderEntry gets a misleading due time. The cause is that the booked time never reaches the offer. Message 300's OfferEvent has no field for it, and the OfferSnapshot that DriverSessionPresenter builds has none either.

So I add a nullable scheduledAt on OfferEvent and on OfferSnapshot. The presenter copies it across after constructing the snapshot, which avoids widening the constructor and its callers. deadlineMillis() then prefers snapshot().scheduledAt when the snapshot exists and the field is set. Otherwise it keeps the old expiry, then receivedAt, then 0 chain. That chain covers a null snapshot and offers to start now. Parsing of scheduledAt off the wire probably needs a look as well. Tests should check three things: a pre-order reports its scheduled time, an offer with a null scheduledAt still reports its expiry, and an offer with no snapshot does not throw.